The car group `code` attribute on `ProductCarGroup` is bound as a float, so alphanumeric codes such as "ECMR" fail to read. Numeric ones like "12" come back as 12.0. Callers need the code exactly as the supplier wrote it, so car groups can be identified.

Right now `ProductCarGroup.code` is a primitive `float` bound with `@XmlAttribute(name = "code", required = true)`. Any text is parsed as xs:float, so "12" reads back as 12.0f. A missing attribute leaves 0.0, and that can't be told apart from a real code of zero. Car group codes like "ECMR" are alphanumeric, so they can't be parsed as a float at all. The field and its getter and setter need to be `String` so the value passes through unchanged.

I'm picking `String` over a boxed `Float`. A boxed float would fix the "absent" case, but it would still reject letters and still reformat digits. With `String`, a missing attribute now gives null instead of 0.0. The stale comment about float parsing goes, and the javadoc gets the usual return and param notes. Any callers of `getCode()` or `setCode(float)` will probably break and still need a look. The test should unmarshal `<CarGroup code="ECMR">Economy</CarGroup>` in the right namespace and assert that `getCode()` is "ECMR" and `getValue()` is "Economy".